The image-loading helper on the disaster detail screen takes a third argument called `imguRl1`. The name says nothing about its purpose, and it is easy to mistake for `imgUrl`. Give it a name that reads as the cover-image fallback URL, so the method is clear to maintain. Behaviour must not change.

In `loadImage`, the method sets placeholder and error drawables first. If `imgUrl` is usable, it splits it and loads `path` plus the first piece into `mIvPolicy`. Otherwise, if the third argument is non-null and non-empty, it loads that argument directly into `mIvPolicy`. That third argument is a fallback image URL. Its current name, `imguRl1`, differs from `imgUrl` only in letter case and a trailing digit, so a reader can easily confuse the two or use the wrong one.

I'm renaming the parameter to `coverUrl` and updating its three uses inside the `else if` branch. The null and empty checks and the Glide call stay exactly as they are. Because only a parameter name changes, callers need no edits and the method signature is unchanged. A sibling screen is getting the same kind of cleanup, with `id_2` becoming `infoId`, so this fits that effort. I'm not adding tests, since behaviour is identical. A compile check is enough.